The multimap's list view class, and the view and iterator classes it relies on, use single-letter names for fields and helper methods: a(), b(), c(), a.b, c, d. To read WrappedList you have to keep in mind that a() refreshes the view, c() registers the collection in the backing map, and a.b is the running value count. This makes the class hard to review and easy to break. Names that say what each one does are wanted, with no change in behaviour. The list view must keep the total count and the backing map correct exactly as it does now.

WrappedList hands every read through a() on its parent WrappedCollection. That method delegates to the ancestor if there is one. Otherwise, if the view's collection is empty, it takes up the map's current collection for the key. Mutations call c() when the list goes from empty to non-empty, which puts the collection into the map, and b() when it may have become empty, which removes the key. They also adjust the multimap's field b, the total number of values. subList goes through a.a(b, …, this) to build a nested view whose ancestor is this list. The logic is sound. The trouble is only that none of it can be read off the names.

I am renaming consistently across the cluster. In WrappedCollection the fields become multimap, key, delegate and ancestor, and the helpers become refreshIfEmpty, removeIfEmpty and addToMap. In AbstractMultimap the fields become map and totalSize, and the list factory becomes wrapList. WrappedList then just uses those names. I could have left a() alone and only added comments. But the same letters mean different things in different classes: a is the multimap in one class and the backing map in another. A partial rename would leave that confusion in place. Giving the members package-level names with real names also lets me drop the access$ bridge helpers, such as the iterator helper that becomes iteratorOrListIterator.

Two edge cases need care, and I keep them as they are. First, add(int, Object) and addAll(int, Collection) write to delegate directly after the size or refresh check, not through refreshIfEmpty again. addAll takes oldSize from size(), which already refreshes, and then adds delegate.size() minus oldSize to totalSize. Second, addToMap and removeIfEmpty must still walk up to the ancestor, so a sublist that goes from empty to non-empty registers the root collection and not itself. WrappedListIterator.add reads collection.delegate for its wasEmpty check, and has to follow the same renames.

Every subclass and caller of the old short names has to move too, including the key-set iterator that the entry iterator uses. Some of those classes I still need to check. For tests, I want to pin down that totalSize after add, remove, addAll and clear through a list view and through a sublist matches the old counts. I also want to check that the key disappears from the map once the last value is removed, and reappears on the first add to an empty view.